The praise toggle on the child comment screen reaches into `mAdapter.data[i]` and casts each element to `EbookCircleopeCommentGson` every time it reads or writes `flag` or `id`. The read-status popup does the same with `EBookViewPermissionBean`. These casts are noise. They also mean the compiler never confirms what the list holds, so a wrong element would only fail at runtime. The lists should be read as the types they already are, with the toggle and callback behaving exactly as they do today.

Right now the click handler in `EBookChildCommentActivity` works on the tapped row's model through repeated casts. It checks whether `flag != 1`, sets `flag` to 1 or 0, and then passes the model's `id` and `flag` into `EbookCircleCircleopeParam` for `viewModel.setEbookCircleCommentope`. The popup's item click casts to `EBookViewPermissionBean` to read `value`. Its comment even warns that the cast throws if the item is some other type. The casts are probably there because the adapters used to be typed loosely or were assumed to be. If each adapter is declared with its concrete element type, `mAdapter.data[i]` already has that type and every cast is redundant. I need to confirm both adapter declarations carry the right generic parameter, and change them if they don't. Otherwise, removing the casts won't compile, and that compile error is the check I want.

I'd rather drop the casts than keep them or swap them for safe casts with `as?`. A safe cast would silently skip the praise update or the callback and hide a real typing mistake. The behaviour has to stay exactly the same. The praise count is still taken from the displayed text and changes by one, the icon and colour swap is unchanged, and the popup still calls `value.toInt()`. A test should tap a row twice and assert that `flag` goes 0 → 1 → 0, that the request carries the row's `id` with the matching flag, and that the popup invokes `onClick` with the selected item's integer value.